Every presenter attaches its view through an untyped setView(Any?) and returns it through getView(): Any?. A wrong object passed in throws a ClassCastException at runtime, and anyone reading the view back through the contract gets Any? and must cast it again. Each presenter also repeats the same setter, getter and cast. I want each presenter contract to carry a view of its own specific type, so a mismatched view fails at compile time. Callers, including the Java callbacks, should get a correctly typed view with no casts.

Today each presenter, such as FeedSharePresenter, FeedHomePresenter, ScanCodePresenter, SendCardPresenter and ReceivePresenter, keeps a typed `var view` of its own. It also overrides setView(baseView: Any?), which stores `baseView as FeedShareView?` (or the matching type), and getView(): Any?, which returns that same field. A null argument clears the view. A non-null object of the wrong type throws, and comments in every one of these presenters except ScanCodePresenter say so. The Java callback classes, FeedShareCallback among them, skip the contract entirely and read the presenter's `view` member directly to reach the typed reference.

The cause is that the shared contracts describe the view as Any?, so each class has to downcast. Keeping the methods and adding generic casts would still defer the error to runtime. I would rather have each contract, for example FeedSharePresenter2, declare a `view` property of the concrete view type. Each presenter then declares `override var view: FeedShareView?`, whether in the constructor or as a member initialized to null. The hand-written setView/getView pairs disappear along with the casts and the comments that warned about them. This probably means editing the contract interfaces, and any base interface that defines the untyped pair needs a look.

Once `view` is an overriding Kotlin property, Java should reach it through the generated accessor. So every Java callback that reads `presenter.view` must call `presenter.getView()` instead: FeedShareCallback in all its branches, SampleProfileSaveCallback, FeedDetailPageCallback and EditMyCardCallback. The getter now returns the concrete type, such as FeedShareView, so the local variable declarations stay as they are. The null checks stay too, because a detached view is still null. Any Java or Kotlin code that still calls setView with an Any? value would stop compiling. Those callers have to assign a properly typed view instead, and I need to search for them.

Behaviour should otherwise be identical. A test should confirm that a presenter built with a view exposes that same instance through getView(), and that setting the view to null clears it. It should also confirm that the FeedShareCallback branches call finishShare, showMessage, showFeed or showLoading on an attached view and do nothing when the view is null.